The cloud jobs tests still treat the social sign-ins (Google, Facebook, Twitter) as unreachable. On Login they only check that tapping Google shows the Play services error and tapping Twitter shows the invalid-token message. The remote-management offer does the same for Twitter before moving on to the custom account. Now that the phone's sign-in screens can answer those providers, the social sign-ins get their own full journeys in a separate test class. This suite should stop asserting the old failure messages, point readers to that class, and keep covering what remains its own.

Right now CloudJobsTest has socialSignInOnLoginShowsWhyEachProviderIsUnavailable. It clicks google_login and expects the "Google Play service Error! Please update!" alert, dismisses it with the neutral button, then clicks twitter_login and waits for invalid_twitter_token in the loading dialog's text. It also checks that no progress is showing and that isViaSocialLogin is false. The remote-offer test opens the choices dialog after yes_show_me_btn, taps twitter_linear, and waits for the same token message in alert_message. It presses OK, which returns to the choices, and only then checks custom_login. The class Javadoc also lists the social sign-in SDKs among the things that are "not there yet".

Those assertions describe the provider failing. With the new SocialSignInJobsTest driving Google, Facebook and Twitter through PhoneSignIn all the way to SelectRemoteNetworkActivity, the failure paths are no longer the expected behaviour in this environment. Keeping them here would either contradict the new class or break once the sign-ins succeed. So I'm deleting the Login social test outright rather than rewriting it. The successful flows, including the identity and the PremiumUser SocialId record, belong in the new class, and duplicating them here would split ownership.

In the remote-offer test I'm removing the Twitter detour and its OK step. The dialog that appears right after yes_show_me_btn should already be the choices dialog with custom_login, so the "again" dialog is now simply the first one. I need to be sure nothing else in that test relied on the choices local or on the round-trip through OK. The comment there will point to SocialSignInJobsTest. I'm keeping socialSignInWithoutInternetAsksToCheckTheConnection, since that is a connectivity check on Login and not a provider outcome. Unused imports, such as DialogInterface if click was its only user, are worth checking afterwards.

The Javadoc gets reworded so that only tables, push topics, the key server and the relay remain missing, with a pointer to the social class. What the remaining tests should still pin down is that the custom account opens its sign-in for a result from the remote offer. They should also keep checking that the offline social tap still asks to check the connection.